The notification-center library's push API client always talks to one hard-coded server address. Host apps need to point it at their own push server, or at a staging one, without editing the library, so the base URL should come from an overridable app resource.

Right now APIManager builds its shared Retrofit instance with a literal base URL. The builder comes from NetworkManager.getRetrofitBuilder, with the JSON converter and the RxJava2 adapter added on top. Because the host is baked in, an app that uses a different push server, or a separate build flavor, cannot redirect the calls without forking the library. Android string resources can be overridden by the consuming app, so I read the URL from R.string.noticenter_base_url, looked up through NetworkManager.context. I prefer that to adding a setter or an init parameter because resource merging already handles per-flavor values and costs no new API.

The library module needs a default value for that string. I want to confirm it keeps a trailing slash, because Retrofit rejects a base URL whose path does not end in "/". NetworkManager.context is a lateinit property, so NetworkManager.init must run before APIManager first builds its Retrofit instance, or the lookup throws. I should check the init order in the host app. A test should check that an overriding resource value actually becomes the Retrofit base URL.